In the bus schedules screen, the handlers that step to the previous and next day each carry their own copy of the bus + hotel rule. The rule says that when the booking is bus + hotel, the hotel check-in (departure leg) or check-out (return leg) follows the newly chosen date. Having the same logic in two places invites drift. I want one shared definition that both handlers use, with behaviour left exactly as it is today.

Today both branches of the click handler, the one that moves to the previous date and the one that moves to the next, update mainBookInfo. Each then has its own inline block that checks HotelForm.getInstance().isBusHotel(). If that is true, the block calls setCheck_in when isDepartSchedule is true, and setCheck_out otherwise. The previous-day branch passes tempDate and the next-day branch passes nextDateText. The comment says this mirrors onDateSet, so there are probably three places that encode the rule. I'll check whether onDateSet can use the same helper too, but that stays a separate decision.

I'm pulling the block into a private method, followHotelDate(String date), and calling it from both branches with the string each one already computes. This keeps the current order: the call still happens after mainBookInfo is updated and before scheduleDate.setText. The method reads isDepartSchedule from the activity field at call time, just as the inline code does, so behaviour does not change. I'm not folding the mainBookInfo departure/return assignment into the same method. That part applies to every booking, not only bus + hotel, and keeping it separate makes the hotel rule easy to find. A test should check three cases: stepping a day on the departure leg of a bus + hotel booking updates check-in, stepping on the return leg updates check-out, and a plain bus booking leaves HotelForm untouched.